Java callers reach VipViewModel's companion maps iconConfigs and rankingConfigs only through the Companion accessor, via getIconConfigs() and getRankingConfigs(). We want them exposed as plain static fields on VipViewModel. That keeps Java usage simple and matches how other Kotlin properties across the app are being exposed.

Right now iconConfigs and rankingConfigs are plain vals in VipViewModel's companion object. They map privileges to VipReward and VipPower entries: per-level resource lists for levels 1..7, and level ranges such as 6..7 for RankingInvisible. Kotlin compiles each one into a private static field behind a getter on the Companion, so Java code has to go through VipViewModel.Companion.getIconConfigs(). Annotating both with @JvmField makes each a public static final field on VipViewModel itself. The values stay the same, and Kotlin call sites compile unchanged. This fits the wider effort, where many other classes get the same annotation.

I choose @JvmField over @JvmStatic because @JvmStatic would keep the getter and just add a static method, while the goal is direct field access. The real risk is Java code that calls the old Companion getters. That code will no longer compile and has to be switched to field access, so I still need to search for such callers. A build check is the main test. A small Java-side read of VipViewModel.iconConfigs would pin the new access path down.